The view models no longer build against the shared request helper. Each one passes its request lambda and callbacks under different argument names, so calls fail to resolve. In the publish screen, `publishContentData` also rejects the nullable image keys and dynamic type that callers can hold. The publish screen's requests should compile and behave as before, and it should accept those nullable inputs.

In this view model, both `getOssSts` and `addHomeDynamic` go through `requestApi` with the lambda named `apiCall`. Other view models name the same argument `apiCall` or `call`, or use `success`/`error`/`start`/`onFinally`. I am bringing all of them to the names the helper on `DefineViewModel` probably expects: `request`, `onSuccess`, `onError`, `onStart` and `onComplete`. The other option is to keep aliases or overloads in the helper for the old names. That would keep the drift alive, so I am renaming at each call site. Here that means only `apiCall` becomes `request`, since `onSuccess` is already correct. The success logic stays as it is: a null OSS response still leaves the earlier OssData in place, and a publish result is set only when the response is non-null.

`publishContentData` currently takes `List<String>?` and a non-null `dynamicType`. Callers probably hold nullable values, so I am widening the types to `List<String?>?` and `String?`. A null element now reaches the step that appends each key to the fixed file prefix. I still need to check what that produces, and whether a null `dynamicType` ends up as a JSON null. A test should pin down three cases: a null key list still sends `mediaList` as an empty array, non-null keys get the prefix, and a null OSS response does not overwrite existing data.